The address-book screen, reached from the find-users button on the me tab, lists every valid number in the phone's contacts only as someone to invite by SMS. Contacts who already use the app get the same invite row as everyone else, so there is no way to follow a friend found there. The screen should first list the contacts who already use the app, shown as those users with a follow button that follows them. The other contacts should follow, still to be invited by SMS. Searching by name or number should keep working across both groups.

Today the contacts screen reads the address book through ContactHelper.getContactInfo and, when anything comes back, hands the list to mFriendAdapter.setContactBeans. Each row is an invite. It shows the contact's initial in no_name_text and the name in invite_name, and the btn_follow_user button opens an ACTION_SENDTO intent to smsto: the number, with an sms_body mentioning MONO. Nothing asks the server which of these numbers belong to users, so a friend who already signed up looks exactly like someone who hasn't.

After the contacts are set on the adapter, I plan to collect their contactNumber values and send them all in one matchPhoneRelations request carrying a MatchPhones body. The answer is a list of User, each with its phone_number. For each user I find the contact by the index of that number in the list I sent, set hasJoinedMONO and user on it, sort the beans so joined ones come first, and call notifyDataSetChanged. One batched request keeps this to a single round trip instead of one call per contact. Sorting the same list, rather than building a second one, means the local keyword search keeps filtering one set of rows. The comparator only compares hasJoinedMONO, and Collections.sort is stable, so the address-book order inside each group is kept. If the request fails, the ErrorHandlerProxy only logs. The screen then stays as it is today, with every contact as an invite, which is a reasonable fallback.

The number matching is the delicate part. A contact stored as "138 0000 0002", with spaces, must come back from the server under the same string I sent, or indexOf won't find it. So I still need to check what form ContactHelper gives contactNumber in, whether it is normalised, and that the server echoes the number as sent. Contacts with an empty name or an invalid number, such as the landline, should still be dropped as before.

Other code must change along with this. The adapter has to render a joined contact as a user row showing the user's name next to the contact's name, with the follow icon icon_friend_follow on btn_follow_user. Tapping that button must follow the user instead of opening SMS. The sticky headers probably need their own section for app users. The API client needs matchPhoneRelations, and the fake server the tests run against has to answer it and record follows.

In the test I am adding a sixth fake contact, 小白 at "138 0000 0002", which is 白舟's number (user 1002). The old shown helper read only invite_name, and user rows won't have that layout. I'll make it join all the texts of each row through Screens.texts, so a row reads "白舟 小白" or "丁 丁一". That also checks the initial on invite rows without a separate assertion.

The renamed test, followAndInviteContacts, should pin down the following. The list settles on exactly 白舟 小白, then 丁 丁一, then A Amy. The first row's button carries icon_friend_follow. Searching "1701" leaves only 丁一 and shows the clear button, and clearing brings back three rows. Because the invite moves to position 1, its button still sends the SMS to 13900001701. Tapping position 0 finally stores a follow from 1001 to 1002, and the test waits until that follow is stored.